The main screen's meter batch-operation page has several behaviours that no test covers. When the 失联 choice is picked on the filter screen and confirmed, the list's own 失联 box should end up ticked, and the list should still ask for alarm types only once. Pressing clear on the filter screen should put every radio group back on its first choice. If the user leaves the batch page before its list reply arrives, the late reply must not pull the screen away from the home page. These behaviours need tests so they cannot regress unnoticed.

The main-activity test class already drives the filter flow. It opens the filter screen from right_iv, follows to DianbiaoPlczFilterAct, picks options, confirms with sure_tv, settles, and then checks the rooms shown in the tab's RecyclerView along with the recorded alarmTypes, which come to a single "1:0" entry. That covers one filter path, but not the 失联 online-state option, not the clear button, and not what happens when navigation overtakes a pending request. I'll add those cases and leave the production code for now. If a new test fails, that failure tells me where to look.

For 失联, I'll continue the existing filter test instead of starting a fresh one, because the state it builds up (tab list open, alarmTypes being recorded) is exactly the context that matters. I'll clear alarmTypes first, reopen the filter, click lwzt_radio3, confirm and settle. Then I assert two things: shilian_cb on the list is checked, and alarmTypes is still just "1:0". The second check matters because mirroring the filter into the checkbox could easily fire the checkbox's own listener and send a second request. Asserting the exact list pins "asks only once", not merely "asks".

The clear test needs its own method. Picking only one option could accidentally match the defaults, so I'll move two groups off their defaults, hzzt_radio3 and gjzt_radio4, then click clear_tv. For each group I'll assert that the first button is checked and the one I picked is not. Checking both sides catches a clear that only unchecks without re-selecting the first choice, and also a clear that leaves two buttons checked at once.

The late-reply case needs real control over timing. I'll take the existing AppLotSet endpoint from endpoints() and re-register it on the stub server behind a CountDownLatch, so the handler blocks until I release it and then delegates to the original handler. With the reply held, I click dbplcz_tv to open the batch page and main_ll to go back home. Only then do I count down and call settle. Settle waits for in-flight requests and for their replies to be shown, so it is the right point to assert that title_tv still reads 首页. The latch must be released before settle, or settle would wait on a request that never finishes.